The Realm proxy classes call the schema builder and the schema-info lookup through single-letter names (builder.e(), schemaInfo.b(...)). These no longer match the Realm API the project builds against. Those calls should use Realm's real method names so the proxies compile and schema setup works.

In this proxy, the schema-creation method registers three properties, id, sampleTime and bloodOxygen, with builder.c(...) and then finishes with builder.e(). The column-info constructor b_2 fetches the object schema with schemaInfo.b("SleepDayOxygenResult"). Those one-letter methods are probably not what OsObjectSchemaInfo.Builder and OsSchemaInfo expose under the names we build against. The intended methods are build() and getObjectSchemaInfo(String), so I will call those. Other proxies need the same two renames: StepData, SleepData, Section, SleepResult, HeartRateMonthStatistics and the rest. SleepDailyInfo also needs its link-property calls renamed to addPersistedLinkProperty.

I am keeping the scope narrow. The builder.c(...) property calls and the column-key b(...) helper stay as they are for now, and whether those also need renaming still needs a look. The class name "SleepDayOxygenResult" and the column count of 3 do not change. A test should open a Realm with this model, check that the schema has the three columns with the right types and nullability, and check that the column info resolves each key.